The native ad fallback path in NativeAdLoader.loadNativeAd still calls AdManager helpers by their old names: the next-type lookup and the generic Google and Facebook ad id getters. AdManager has been reworked, and native ads now get their own id lookups, so this loader no longer lines up with it. The wanted outcome is that, when a native ad fails, the loader resolves the next network and that network's native unit id through the current AdManager API, the same way the other native ad classes do.

Right now loadNativeAd in NativeAdLoader takes the failed ad type and asks AdManager.getNextAdType for the next one to try. It then branches by name. Names containing "gs" or "g" go to loadGoogleNativeAd with AdManager.getGoogleAdId. Names equal to "f" or "fs" go to loadFacebookNativeAd with AdManager.getFacebookAdId. The "a" and "as" branches are empty. AdManager is being rewritten, and the sibling native classes (NativeAds, NativeAdHelper) are switching to getNextAdName, getNativeAdId and getFacebookNativeAdId. This loader has to follow or it drifts from them: the old names probably go away or serve other formats. I keep the call shapes as they are. The Google branches still pass the whole type string to the id lookup. The Facebook branches still pass the fixed constant name, which equals type in those branches. That way only the id source changes and the routing stays the same.

I don't touch the branch logic. Because Google is matched with contains and Facebook exactly, any name holding "g" still goes to Google first. A null next type still loads nothing. I also leave the empty AppLovin branches alone. NativeAds does wire those to an AppLovin native id, but filling them here would change behaviour beyond a rename. A test should check that a failed "g" falls back to the native id of the next type, that "fs" asks for the bundled Facebook native id, and that a null next type loads nothing.